Settings is missing two things. A home owner cannot see which home they are signed into, so the screen should show the home's ID (for example "Home ID: home-1"). There is also no way to read the legal documents: a "Privacy and terms" entry should lead to separate "Privacy policy" and "Terms of service" rows, and each row should open its own document.

The settings tests already check the owner's view for "Add Fennerel equipment", "Manage home" and "Guest network", and check that a member sees "Guest network" but neither "Add Fennerel equipment" nor "Manage home". I extend the owner check so it also expects "Home ID: home-1". The member assertions stay as they are, since they only look at "Guest network" and the owner-only rows. Whether members should see the home ID is not decided here. That text probably comes from the current home's id, and the settings code still needs a look to confirm where to read it from.

For J86, the test signs in as user-alex on home-1, opens the settings destination and taps "Privacy and terms". It then taps "Privacy policy" and "Terms of service" in turn and records the data string of the next started activity after each tap. It checks for the app-level start first and falls back to the activity. I prefer capturing the launched URI over checking that some screen appeared, because the job is that each row opens its own document. The assertion pins the ordered pair of privacy and terms URLs. That catches two rows that share one link or open nothing, since a missing intent yields null. The implementation probably fires an ACTION_VIEW intent per row, with the URLs kept in resources. The test, though, spells the two addresses out itself rather than reading them from resources.